The protocol handlers log static-lock events with bare numeric notification IDs, such as 29 for a successful key event upload. The comments beside them disagree on what the numbers mean. Each call site should name the event it logs, taken from one shared definition, so the IDs cannot drift or be misread.

In SogDynamicProtocolHandler, after a successful key event upload, the code builds a DEventLogStaticLock with the key serial and the current epoch seconds. It then calls setNotificationId(29) and writes the entry through StaticLockLogService. The 29 stands there with no explanation. In sibling handlers the same value carries different comments: one says "Key upload", another says "Syncronisation Finished!". The other handlers also hard-code 27, 28 and 30 in the same way. The cause is a missing single source for these IDs.

I will use the named event constants in GlamEvent, so here that means importing com.elranix.sog.protocol.glam.GlamEvent and passing GlamEvent.EVENT_KEY_EVENT_SUCCESS_UPLOAD. I prefer a shared constant over a local one per handler because the IDs cross handler boundaries. The constant must still equal 29, or stored log entries would change meaning, and I still need to confirm that. The other handlers need the same change. A test should assert that the logged entry's notification ID equals 29 after a successful upload.